The paper widths of 384 and 576 dots are written as bare numbers in several places: the settings defaults, the stored-preference fallback, the paper chips and the paper label. USB interface classes are also raw integers. Each width should be defined once so these places cannot drift apart.

In AppPrefs, the Settings default for paperDots is the literal 384, and the value read back from preferences also falls back to a hard-coded 384 when K_PAPER is missing. The editor chips build their options from 58 to 384 and 80 to 576. The main screen labels a width as 80 mm only when paperDots is exactly 576. The meaning of "58 mm paper" is therefore spread across three literals. If one of them changes, the default might no longer match either chip, and the screen would show no chip selected. I'm naming the widths on DitherEngine, as PAPER_58 and PAPER_80. That is where the dithering width already lives, and it avoids adding a new holder class. The values stay 384 and 576, so stored settings keep matching.

The same pass replaces the USB class checks for 7 and 255 with UsbConstants.USB_CLASS_PRINTER and USB_CLASS_VENDOR_SPEC. Before relying on those, I still need to confirm they resolve to 7 and 255. A test should check that a fresh Settings and a missing K_PAPER both give the 58 mm chip as selected. It should also check that a value of 576 gives the 80 mm label.